Several Robolectric tests build the same fixtures by hand. One is the favourite for stop 18500 (Flinders St/Elizabeth St) at the coordinates the geofence tests rely on. The other is the two-step setup that makes the app a premium user. This test copies both, and so do the geofence, widget and registration tests, with small differences between copies. When one copy drifts, the tests stop agreeing on what a favourite or a premium user looks like. I want each fixture defined once and reused, so the tests stay consistent and shorter.

Right now the Unfavourite/enter/leave test in GeofenceIntentServiceTest builds its own `FavouriteStop` wrapping a `FerryStop` for "18500" at -37.8179, 144.9646, labelled "Route 216". It then does the premium setup inline with `BillingClient` and `Robolectric.setupActivity(IabActivity.class)` before starting MapActivity. FavouriteGeofencesTest repeats the same stop with "Route 220". WidgetConfigureActivityTest and RegistrationIntentServiceTest repeat the premium steps, partly through `buildActivity(...).setup()` instead. FavouritesJobsTest already has `premium()` and `store()`, but they are instance methods tied to its `app` field, so other test classes can't call them.

My plan is to make `premium()` public static and `store()` static, both using `RuntimeEnvironment.getApplication()`, and call `FavouritesJobsTest.premium()` everywhere. I don't want another base class or a new utility file, because the helpers already live in FavouritesJobsTest. For the geofence stop, the exact coordinates matter, since the tests' fences sit there. `store()` uses different coordinates and route text, so I'll add a public static `flindersStreet()` here, next to the fence tests that depend on it. FavouriteGeofencesTest will import it. That changes its route label from "Route 220" to "Route 216", which probably doesn't affect fence placement, but I should check that nothing asserts on the label. This test keeps inserting the favourite itself, because it needs the returned id. After this, the BillingClient and IabActivity imports here become unused.

Nothing about behaviour should change. The existing tests should still pass unchanged: entering the fence shows departures, leaving clears them, and Unfavourite deletes both the favourite and its fence. That confirms the shared premium setup still reaches MapActivity.registerGeofences.